The chat repository's suspend-function state holders, such as ReadStateContinuation, still extend a custom base class from app.coroutine2. They should extend Kotlin's standard coroutine continuation type, so the repository's suspend calls work with the regular Kotlin coroutine machinery and the extra dependency goes away.

ReadStateContinuation currently extends app.coroutine2.SuspendContinuation. Its constructor takes the ChatRepository plus a SuspendContinuation and passes that continuation to super. The class holds the usual spilled state: L$0 through L$2, with L$2 typed as ChatMessage, plus label and this$0. Because the parent type is custom, these state objects do not fit the standard Kotlin continuation hierarchy, so anything expecting kotlin.coroutines types cannot use them. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl, keeping the fields and the super call as they are.

The sibling continuations all need the same edit: Clear, LoadPending, Visibility, ConversationLoad, SendMessage, Retry, MessageCount, ConversationSave, FlagUpdate and Response. Otherwise the repository ends up mixing two hierarchies. The calling code in ChatRepository probably still passes SuspendContinuation instances, so it needs a look. ContinuationImpl also expects invokeSuspend, which these classes presumably implement. A test should run a repository suspend call, such as the read-state update, through a real coroutine and confirm it resumes with the right result.